The data-file summary used for lazy loading of a document has no real behaviour: it has a no-argument constructor, its oid is always null and it holds no name. Documents store these summaries in place of full data files, so the summary must carry the real identity of the file it stands for.

Right now R01MDataFileResume has an empty constructor and getOid() returns null as an Object. R01MDocument is being made real: it keeps its data files in a map by oid, and a value there can be a summary instead of a full R01MDataFile. Any code that reads an oid back from that map gets null from a summary, so lookups and URL work on lazily loaded files break. Storing only the oid and name, taken from a full R01MDataFile, keeps the summary light, and that lightness is the point of lazy loading. I'm adding a constructor from the data file rather than setters so a summary can't exist without a source.

The summary also has to implement Serializable, like the document that holds it. getOid() now returns String. Callers that relied on the no-arg constructor or on an Object return type still need a look. A test should build a summary from a data file with a set oid and check that getOid() returns that same oid.